Kotlin code that needs a help module's image folders calls the helpers in a function style, such as module.getImageFolderNames() or module.getImagesFolders(), and imports them under those names. Today these helpers exist only as extension properties, so that code does not resolve, and neither does the new image dialog code that is being written against them. The OpenAPI folder-name helper has the same problem. These helpers should be callable as functions on a HelpModule, behave exactly as they do now, and keep working for any Java callers.

Today `imageFolderNames` is an extension property. It takes the descriptor's declared images, ignores that list when it is empty, maps each entry to `dir.stringValue` and drops the nulls. If there is no descriptor, or nothing is declared, it falls back to "images". `imagesFolders` maps those names through `findChild`. `openApiFolderNames` does the same with "specifications" as its fallback. Kotlin call sites, such as the file listener that drops the Nebula image cache and the image paste provider, write `getImagesFolders(mod)` and `getImageFolderNames(module)`. That is the Java view of a property getter, and Kotlin does not accept it. The new dialogs import `stardust.project.getImageFolderNames` and `getImagesFolders`. So what is needed is a function-form API, not a change in behaviour.

I considered keeping the properties and adding function aliases beside them. That fails: a property `imagesFolders` on `HelpModule` compiles to a static `getImagesFolders(HelpModule)`, so a function `getImagesFolders()` on the same receiver would clash with it on the JVM. So I replace the properties with `getImagesFolders()`, `getImageFolderNames()` and `getOpenApiFolderNames()`. Their JVM signatures come out the same as the old getters, so Java callers probably keep compiling unchanged. `openApiFolders` can stay a property; only its body switches to the function. The other work is inside this file: `findOrCreateDefaultImageFolder` and the KDoc on `getTopicFolderNames`, which refers to the image helper by name, now use the new names. The descriptor's images are now read through `getImages()`, both here and in `createImageFolder`. I still need to check that this accessor exists on the descriptor type with the same meaning, while `openapi` stays a property.

The edge cases must behave exactly as before. A descriptor that declares image entries with no dir value gives an empty list, not the fallback, because the empty check runs before the nulls are dropped. With an empty list, `findOrCreateDefaultImageFolder` returns null. `createImageFolder` still creates the folder when there is no descriptor and only skips registering it. It also adds no duplicate entry when one with the same dir already exists.

Tests should pin down several results. A module with no descriptor, or with no declared image folders, gives "images". Declared dirs come back in their order, with null dirs dropped. `getImagesFolders()` returns only the folders that exist. Calling `createImageFolder` twice registers the folder once. The OpenAPI fallback is "specifications". Other callers, in code not listed here, still need a search so they can move to the function form.